On the wholesale shipping management screen, pulling up to load more leaves the load-more spinner running whenever paging does not hit the page_count clamp, because no request ever finishes it. The spinner should always stop after a load-more so the screen does not look stuck.

This is the load-more handler of ShipWholesaleManagementSubActivity2, a BaseRefreshListener. It sets isRefresh to false and, when page_count is greater than 0, increments page. If that overshoots page_count, page is pulled back and the spinners are stopped, since no request follows. In every other case page just stays advanced. The comment claims the next getCourseList call uses it, but nothing here fetches anything. The tab fragments do the real order paging, and this screen's rows only mirror their first page for selection. So in the non-clamped path, and when page_count is 0, finishLoadMore is never called and the pull layout keeps spinning.

Wiring a fetch here would duplicate the fragments' paging, so I'll just stop the spinner unconditionally at the end. I'll call finishLoadMore on the pull_layout PullToRefreshLayout, guarded by a null check on findViewById. The clamped branch already stops the spinners, so calling finishLoadMore again there probably needs a quick check that a second call does no harm. I'll also fix the comment. A test should load more with page below page_count and with page_count 0, and assert that the spinner stops in both cases.